Some local variable and parameter names in the card-adding flow say the opposite of what they hold or hide what they are. In asksForGPS, the flag named permissionGPSGiven is true when location permission is missing. In onFragmentAddedData, the map named message holds user-entered fields. Similar vague names appear in the data-entry fragment and in the contact picker. These names make the code easy to misread and easy to break, for example by inverting the GPS check. The names should match their meaning, and behaviour must stay exactly the same.

In asksForGPS, the boolean is the AND of two checks: ACCESS_FINE_LOCATION is not granted, and ACCESS_COARSE_LOCATION is not granted. So it is true only when both are denied. Its name, permissionGPSGiven, reads as the inverse, so `if(permissionGPSGiven)` looks like "if granted" while it actually leads into the rationale and request path. The Javadoc above it even has to warn that it is "true here only when both fine and coarse are denied". I want to rename the variable to permissionsMissing, keep the expression and branch untouched, and update that sentence so the doc and the name agree.

In onFragmentAddedData, the HashMap parameter is called message, but it carries the "birthdate" and "cpf" entries that go to NordaRex_UserPersistence. I'll call it addedData. It is a parameter name on an override, so callers and the listener interface are unaffected. I should still check that the interface declaration reads consistently, since its parameter name is probably used in docs there too.

The same cleanup applies in the related files. In the insert-data fragment, auxData becomes pendingFields and the key parameter becomes field, because it is a whole field descriptor and not a key. In the contact picker, the column indices become numberColumn and nameColumn, which frees number for the actual phone string.

Everything here is a rename inside a single scope, so there is nothing to test beyond making sure it compiles. The existing behaviour of the permission flow is what any test should keep pinned: the request path runs only when both permissions are denied, and the confirm path runs otherwise.